When the peer's clone/setup JSON cannot be parsed, or a required key in it is missing, parseJsonContent still reports the peer as supported. Malformed or incomplete data should instead be reported as unsupported, so the fast-clone flow does not continue on bad input.

Right now isSupport starts as true, and the JSONException catch in parseJsonContent only logs "[parseJsonContent] catch JSONException" before returning isSupport unchanged. If the JSONObject constructor fails, the method returns true. If a later key is missing, the existing comment says the peer's flag is returned without the local checks running. That probably means isSupport has already been set from the peer's value by then, and a required getter throws partway through. In both cases the caller gets a positive answer built on data that was never fully read, and DataCache.setPhoneInfo is skipped.

The simplest fix is to set isSupport to false in the catch block. Every JSONException path then reports failure. I also need to update the comment to say that a parse failure or a missing key returns false. Tests should check that a non-JSON string returns false, and that JSON missing a later key returns false even when the peer's flag in it is true.